LevelManager obtains TypedArrays for the cocktail list and never recycles them, so Android resources are leaked every time cocktails are loaded. Loading should release what it acquires, and sizing the availability flags should not leave an unreleased array behind.

In the cocktail loading routine, `cocktailsArray` is a TypedArray. The method iterates it to build `Cocktail` objects, sets prices from `cockPrice` by id and adds each one to `availableCocktails`. It then returns without calling `recycle()`. TypedArrays are pooled and should be recycled once reading is done, so I recycle it right after the loop, when nothing reads from it anymore. The second spot is worse. The sizing of the boolean `availableCocktails` array calls `obtainTypedArray(R.array.cocktails_array).length()` inline, which creates a TypedArray that is never reachable and so can never be recycled.

For that spot I could assign it to a local, take its length and recycle it. It is simpler to use `getStringArray(...).length` instead, since only the count matters and nothing needs to be recycled. This assumes `cocktails_array` is a plain string array resource, which I should confirm. Otherwise `getStringArray` could fail or return nulls. The length, and so the indexing-by-id constraint in the comment, stays the same. A test should check that the boolean array size still matches the cocktail count.